The more-apps screen hands its detail view a second callback, built from the context, whose type has an opaque name. It is hard to tell that it looks up the store's country code for the more-apps list. That callback should carry a name that says what it does.

Right now HomeScreenContent builds a W1.w from the context, with a null completion and kind 1. It remembers that object through the composer, keyed on composer.changedInstance(context), and passes it as a Function1 into RecordingScreens.DetailScreen. The class comment also calls it "a W1.w", so nothing on this screen tells a reader that the callback is a suspend lambda that returns the billing country code.

I'm giving it a descriptive type, BillingCountryLookup. It keeps the same constructor shape (context, continuation, kind), so the call site and the remembered-value logic stay as they are. Only the type name and the Javadoc change here. Wrapping the old type in a helper would leave the opaque name in place, so I'm not doing that. I still need to check for other references to W1.w and update them. The cast to Function1 should still hold, because a suspend lambda with no parameters compiles to one that takes the continuation. A test should check two things: the remembered callback is rebuilt only when the context instance changes, and invoking it returns whatever BillingManager.getBillingCountryCode returns.